The follower count on the teacher's Mine screen is only checked for its visibility and its "3" value. Nothing proves that tapping the number opens the followers list. The test should deliver a real tap on the count and confirm that MyFriendActivity opens with type 1.

Right now MineTeacherEntryTest checks that count[1] is visible and reads "3", then destroys the controller. That confirms what is drawn, not what a finger reaches. If the count TextView, or some view laid over it, takes the touch, the follower entry behind it never gets the click and the test still passes. A performClick on the entry would hide the same problem, so I want a real touch at the screen position of count[0]. I add each ancestor's left and top up to the decor view, subtract each parent's scroll, then send ACTION_DOWN and ACTION_UP to the decor view so the usual dispatch and hit testing decide who handles it.

The activity is started from home itself, probably not through ARouter, so I read shadowOf(home).getNextStartedActivity() after idling the main looper. That may need a check. The test should pin down the component class, MyFriendActivity, and the "type" extra of 1, which probably means the follower list and not the following list.